Four Robolectric test classes each carry their own copy of a "keep running the main looper until a condition holds" helper, and the copies have drifted apart. PicturesTest sleeps 50 ms and only runs tasks already due, without moving the looper clock. The others step 10 ms and advance the clock, but with different iteration caps. Because of this, the same kind of wait behaves differently from class to class, and a fix made in one copy misses the others. I want one shared wait that every test uses, with the same behaviour and a clear time budget.

Right now PicturesTest has a private waitFor that loops at most 100 times. Each time it sleeps 50 ms and calls idle() on the main looper's shadow, then asserts the condition. WallpaperJobsTest, UnlockGateTest and CategoryListsTest each define a static until instead. These sleep 10 ms and call idleFor(10 ms), but they stop after 800, 500 and 500 iterations. CategoryListsTest's comment gives the reason for the polling: answers come back from OkHttp's threads, so the main looper has to keep turning while real time passes.

The important difference is idle() against idleFor(). idle() only runs work that is already due. idleFor also moves the looper clock forward, so anything posted with a delay eventually runs. The PicturesTest copy is probably the odd one out: a screen that posts a delayed update would never settle there, yet it would settle in the other classes. The iteration counts are another problem, because each one hides a wall-clock budget.

My plan is a small final class, MainLooper, in the com.mm.awallpaper test package. I will express the budget in milliseconds, not iterations. until(done) defaults to 5000 ms. until(millis, done) takes an explicit limit. Each step sleeps 10 ms, idles the main looper for 10 ms, and ends with assertTrue on the condition. For UnlockGateTest and CategoryListsTest the 5000 ms default matches their old 500 × 10 ms. WallpaperJobsTest keeps its longer wait by passing 8000 at each call, which matches its 800 × 10 ms. I thought about making 8000 the default, but most waits are list loads, and the shorter limit makes a failure show up sooner. PicturesTest moves to the 10 ms stepping. Its real-time sleep total stays about the same, and it now also advances the clock.

Each class loses its local helper and its BooleanSupplier import, and gains the MainLooper import. The other helpers stay where they are: find, idle(ms) in UnlockGateTest and CategoryListsTest, and the direct shadowOf(...).idle() calls in PicturesTest. Whether a class still needs the assertTrue import depends on its other uses. The existing assertions act as the tests: 20 then 40 home items, 24 then 48 search results, 24 items on the type page, and the viewer and ad waits. They should all pass within their budgets with the shared helper.